Several email-account screens are vague or leave the user stuck. The confirmation wait is a bare spinner that never says which address it is waiting on. When the other client reports a wrong code, dismissing the error just ends the wait, and the user has to retype the address to register again. After confirming, the email page lists the address but may not offer "Forgot your password?". The log-in, password-check and reset screens need clear titles, hints, button labels and dialog wording. The wait should name the address, OK on the error should reopen the form with the address filled in, and the link should appear once confirmed.

Right now ConfirmEmailAccountActivity shows a ProgressDialog that is not cancelable and has no message, so the "Already confirmed" wait gives no hint of what it is doing. The test in AlreadyConfirmed covers the wrong-code path by sending BACK key events to the error dialog and checking that the waiting activity finishes. That only proves the wait ends. It says nothing about how the user gets back to registering, and that is the part that hurts.

For the wait, the simplest fix is to give the ProgressDialog a message built from a string resource that takes the address, `email_confirm_waiting`, filled with the activity's `email`. That way the text can be translated and still names "olwen@example.com". I'd rather not put a TextView next to the dialog, because the dialog is the only thing on screen during the wait.

For the wrong code, the error's OK should start registration again with the address already typed. I still need to check that the confirmation screen's OK actually starts RegisterIdentityCredentialLauncherActivity with the address in `ConfirmEmailAccountActivity.EXTRA_EMAIL`. At the moment the launcher drops every extra when it forwards to RegisterEmailAccountActivity's change-account intent. On the branch where no address is stored yet, it needs to copy that extra across, and RegisterEmailAccountActivity needs to put it into `emailEdit`. If the extra is absent, getStringExtra returns null and setText(null) leaves the field empty, so ordinary sign-ups look the same as before. I'll pass the extra only on the no-address branch. The other branch goes to VerifyEmailAccountActivity for a stored address, and that screen has no use for a typed one.

IdentityCredentialSettingActivity makes `credentialButton` visible once the address is confirmed, but it does not do the same for `linkText`. I'll make the link visible in the same block so "Forgot your password?" shows up next to the listed address. I should also check that no later code hides it again on this page's refresh path.

The wording on the log-in and reset screens is mostly something to pin down in tests, along with any layout or string changes it needs. These are the things to check:
- the log-in header reads "Log in with email", and its two fields have the hints "Email address" and "Password";
- the verify page's submit button says "Confirm password", is a real Button, and sits below `verify_account_email_my_id`;
- the resend control says "Send password reset email", and its confirmation asks "Send an email to reset your password to …?" with the address;
- the clear-email confirmation explains that the address and password are removed and the address can then be registered again with a new password.

If any of these texts aren't already what the screens show, the matching source has to change with them.

In the test, I'll check the waiting dialog's text right after ConfirmEmailAccountActivity opens. I'll replace the BACK-key sequence, and with it the KeyEvent import, by a tap on the error's positive button. Then I'll expect the launcher to open, followed by RegisterEmailAccountActivity whose first EditText holds "olwen@example.com". After that the existing path still taps the PIN page again and waits for confirmation. At the end I'll add an assertion that `link_text` is shown on the settings page. The class Javadocs need updating to match: the verify page's control is no longer called "Send again", and the suite summary should say that the waiting screen now states what it waits for.